Saving a LearningNotificationInfoEntity with a null id into Realm always tries to create a new row. A row keyed by null may already exist, so the insert duplicates it or fails instead of reusing it. Null ids should update the existing null-keyed row the way non-null ids do.

In the mediator's insert-or-update path for LearningNotificationInfoEntity, the code reads the primary key with realmGet$id(). A non-null id is looked up through Table.nativeFindFirstString. A null id skips the lookup entirely: rowKey is set to -1, and the "no row yet" branch runs every time. A table that already holds a row with a null primary key then gets a second create attempt with the same null key. Primary keys must be unique, so this probably throws or at least fails to update the existing row.

The fix is to look up null keys the way string keys are looked up, using Table.nativeFindFirstNull on the same table pointer and pkColumnKey. The existing rowKey == -1 check keeps working unchanged. If nothing is found, a row is still created. If a null-keyed row is found, it is reused. A test should save two entities with null ids and check that only one row exists and that it holds the second object's fields. It should also confirm that non-null ids behave as before.